The generated view-binding classes each call the click filter in the `ClickUtils` utility directly from every `DebouncingOnClickListener`. This ties dozens of bindings to that one helper's name and signature. It also makes it awkward to change how a click is vetted before it reaches a handler.

The bindings should go through a single shared click-gating entry point instead. Behaviour must not change: a click that the gate rejects is dropped, an accepted click reaches the same target method, and the existing debouncing still applies.

Today every binding imports `unnamed.ClickUtils`. Inside each `doClick` it returns early when `ClickUtils.shouldIgnoreClick(view)` is true, and otherwise calls the target method (`clickHead`, `clickEgg`, `clickAddFriend`, `clickScore`, `clickAgreeList`, and so on). That pattern is copied into every binding: `PhotoBaseItemView_ViewBinding`, its subclass `PhotoTextItemView_ViewBinding`, the activity bindings, and more. The coupling to `ClickUtils` is spread across the whole set.

I'll route every guard through `ClickInvoker.onClick(view)` and swap the import. The call keeps the same contract: it takes the clicked view and returns true when the click should be dropped. This lets each `doClick` body keep its shape, an early return followed by the target call.

I'm not rewriting the listeners around a new base listener class. That would touch far more structure in every binding for no behavioural gain. Keeping the boolean-return form means the only thing that can go wrong is the polarity, so the new method must return true exactly where the old one did.

The change has to land in every binding at once, including the ones not in front of me, or some will still reference `ClickUtils`. In `FriendTakePictureActivity_ViewBinding` I'll also switch the `R$id` references to `R.id` and import `R`, since I'm editing that file anyway.

Several class and inline comments still describe the guard as `ClickUtils.shouldIgnoreClick`. They probably need a look so they don't point at the old name.

A test should pin down three things for one binding:
- when the gate returns true, the target method is not invoked;
- when it returns false, the method runs exactly once;
- the debouncing of `DebouncingOnClickListener` still applies in front of the gate.